Code across the app reads the session's current network by calling `session.getCurrentNetwork()`. We want every caller to use property-style access, `session.currentNetwork`, so access looks the same everywhere and reads as idiomatic Kotlin. Behaviour must not change: a missing network should still give an empty nickname, a non-business title, placeholder and description, a null timezone name, and the same save-enable and analytics outcomes in the network nickname screen. The same applies to other consumers, including time zone handling, channel utilisation, event stream paging, transfer ownership and software update notes.

In `NetworkNicknameViewModel`, every use of the current network goes through `session.getCurrentNetwork()`. That covers the initial value of `mutableNetworkNickname`, the `hasChanged` and `shouldEnableSave` checks when the nickname changes, `getTimezoneName`, the three business-or-not resource pickers (`getTitle`, `getPlaceholder`, `getDescription`) and `trackAnalytics`. The same call style appears in many other classes that depend on the session. I want all of them to read `session.currentNetwork`, so the network is treated as session state rather than something fetched by a call.

This is a rename at the call sites and not a redesign, so I keep every expression's shape. The safe calls and fallbacks stay exactly as they are: `?: ""` for the initial nickname, `orEmpty()` on both sides of the `hasChanged` comparison, `== true` on `isBusinessType`, and the null-returning timezone chain. A null network must keep producing the non-business resources and an empty nickname. I considered reading the network once into a local in `updateNickname` and `trackAnalytics`. Each call already re-read the session, though, so keeping one read per use leaves the timing of each read unchanged and keeps the edit mechanical.

The edge cases are the null-handling paths. In `trackAnalytics`, a non-empty stored nickname cleared to empty tracks cleared. Next, a null stored nickname tracks set, using `networkReferences?.count ?: 0`. Anything else, including an empty stored nickname with a new value, tracks edited. That order has to survive. Elsewhere I need to watch places where a property read may not smart-cast the way a local does. `ProxiedNodesCategoryService` calls `getProxiedNodesBeta2Capable()` on `session.currentNetwork` without a safe call. That probably relies on a nullable-receiver extension, so I should confirm it still compiles and behaves the same. `TransferOwnershipViewModel` and `EventStreamPagingSource` already copy the network into a local before null-checking it, so they stay simple.

Other things have to change too. The other services and view models that use the session need the same treatment: proxied nodes, multi-SSID card, device categories, business name editing, channel utilisation and its time request service, timezone select, transfer ownership, event stream paging and software update notes. The session type itself must expose the network as a property, which still needs a look. Test doubles that stub `getCurrentNetwork()` probably need to stub the property instead, or they will stop returning the intended network.

Tests should pin down this view model's behaviour with and without a current network. With a null network, the nickname starts empty, the timezone name is null and the non-business strings are chosen. For a business network, save stays disabled for a blank name and enables for a changed, non-blank one. For other networks, any change enables save, and null versus empty counts as unchanged. The three analytics branches should each fire under the conditions above.